When the second page of speed-up tasks on the release-score screen fails to load, the list gets stuck and never shows the 21st task, even after the connection returns. The failed page should show a "加载失败，请点我重试" row, and tapping it should ask for that page again.

ReleaseScoreActivity pages its speed-up tasks into rc_task twenty at a time. The other paged lists in this change, the asset, coin, tea and exchange record lists and the deposit list, all get the same treatment: a failed load-more shows the retry footer, and a click on it fetches the page again. The speed-up list probably needs the same handling, because a failure there currently seems to leave no way to ask for that page again. I would reuse whatever the shared failure path turns out to be, not write special handling for this one screen, so that all the paged lists behave alike. I still need to look at how this screen's load-more callback reports an error today.

The test sets up 21 speed-up tasks, each followed by ten invites. It opens the screen and expects 20 rows. It then loads more while offline and expects the footer text "加载失败，请点我重试". Next it clicks row 20, which is the footer, and loads more again online, expecting 21 rows. This pins down two things: a failure must not advance the page, and a retry must not duplicate rows.